When the RongCloud (融云) token is empty, MainActivity logs the error under a hard-coded "message" tag. Log tags should come from the app's shared tag definitions, so that message-related output stays consistent and easy to filter, and no tag strings are scattered through the code.

In MainActivity, after user data loads, the code calls connet with success.data.rc when data.rc is non-empty. Otherwise it calls LogUtil.e with the literal tag "message" and the text "融云token为空". That literal is the only thing I want to change here. The project has a Tag holder in com.zalviren.unco.modle, and I'll use its MESSAGE constant. Its exact value still needs a look. If it differs from "message", anyone filtering logs by the old string has to adjust.

I'll add the import for com.zalviren.unco.modle.Tag and replace only the tag argument. The message text, the isEmpty check and the later notifyUserDataChange call stay as they are. I'm not trying to find every other hard-coded tag in this pass. The behaviour worth confirming is small: an empty rc still skips connet and logs the same error text under Tag.MESSAGE.